The habit progress bottom sheet's controller no longer matches the API of the Epoxy models it builds: the notes text area, the "clear day" button row and the skip/miss/complete button row. It calls builder-style methods and a `key(...)` call that these models do not offer, and some model setters return a marker or builder type that breaks chaining. The sheet should build and show the same content as before: notes input, the clear-day row, the three status buttons with loading and selection state, and the same dispatches to the view model.

Right now the controller builds a `TextAreaModel` with `.text`, `.labelRes` and `.onInput`, a `RightAlignedButtonRowModel` with `.textString`, `.titleRes`, `.buttonTextRes`, `.onButtonClickListener` and `.defaultStyle`, and a `TriButtonRowModel` with `.key`, `.startButtonText` and similar calls. The models expose setter-style methods instead: `setText`, `setLabelRes`, `setInputCallback`, `setTitleRes`, `setButtonTextRes`, `setOnButtonClickListener`, `setDefaultStyle`. The tri-button model's `addTo` says a value is required for `setSelectedButton`. Several of those setters return `StyleableRowMarker` or `TextAreaModelBuilder` rather than the model, so a chain ending in `.addTo(controller)` cannot work. Some overrides also have unclear names such as `k`, `l` and `m`, where Epoxy expects `addTo`, `addWithDebugValidation` and `bind`.

I will align both sides instead of adding adapter extensions in the controller. The model setters will return the concrete model type. `TextAreaModel` gets a `style(...)` that returns itself. The `addTo` and `bind` overrides get their real names and call `super.addTo`. Then the controller can use the setters directly. `setInputCallback` takes a raw `Function2`, so the Kotlin lambda needs explicit parameter types, with `s` turned into a String via `toString()`. The tri-button row is identified through `id("button_selection")` instead of `key`. The style builder calls become `paddingTopRes` and `paddingBottomRes`. For the instructions text I use `setTextStringTyped`, which I still need to check against the model.

There are validation cases to respect. `TriButtonRowModel.addTo` throws if `setSelectedButton` was never called, so `selection` has to stay in the chain. The comment in `RightAlignedButtonRowModel` says adding it without a title throws, so `setTitleRes` must remain. `setInputCallback` clears the other input-listener bit and nulls `inputListener`, so the callback is the only path that reaches `SetNotesReducer`. Other callers of these models probably need the same renames, and I still need to look for them.

A test should build the controller for both a loading and a loaded state. It should check that all three models are added without throwing and that the tri-button row carries id "button_selection" and the expected selected button. It should also check the dispatches: typed notes send `SetNotesReducer` with the string, the clear button sends `SetStatusReducer(DayStatus.NONE)`, and each tri-button selection maps to SKIP, MISS or COMPLETE.